The "Mine" page's menu is fixed in the app, so groups and entries cannot be changed without a release. The app should fetch the menu from the server instead: a list of groups, each holding entries with a name, icon and target URL.

HttpService is the Retrofit interface where every backend call is declared, mostly as Observable<BaseHttpResult<T>>. The Duodian calls are form-encoded POSTs. Nothing in it returns the Mine page's menu, so that page can only show what is built into the client. I'm adding a GET on api/user/functions with no parameters, returning Observable<MineFunctionResponse>. It returns the full response type, not one wrapped in BaseHttpResult, probably because this payload's shape doesn't match the usual envelope. That needs checking against the real server response. A new entity holding groups of name/icon/url entries has to exist in the data.entity package.

The Mine fragment, or its presenter or viewmodel, then has to call this, map groups to sections, and open each url on tap. It should handle an empty group list, a missing icon, and a failed request, probably by falling back to a default or hiding the section. A test should parse a sample JSON body into MineFunctionResponse and check group order and each entry's fields.